The GetVirtualArticlesForVoucherQuery class in the myoffers GraphQL code does not resolve against the Apollo runtime. Its imports and member calls point at short, unclear names in unrelated packages (jh, m5, o7, r7, even an altbeacon service package) rather than the Apollo API and okio types the query needs. Calls like `a`, `j`, `e` and the `b` constant don't match the Apollo methods. The query should build, compose its request body and parse responses through the real Apollo types, consistent with the other generated queries, so the voucher's virtual articles can be fetched.

Right now this query class imports `b_2`, `h_2`, `k_2`, `q_2`, `t_2` from the Apollo API packages under names that don't match any Apollo type. It pulls `l_2` from `jh`, several types from `m5`, `m_2` from `o7`, `i_2` from `r7` and `d_2` from `org.altbeacon.beacon.service`. The body then calls `m_2.a(...)` to compose the request, `i_2.j(...)` to parse, `d_2.e(...)` to build `QUERY_DOCUMENT`, and uses `b_2.b` as the default scalar adapters. Nothing here lines up with what the class is: an Apollo `Query` with `Operation.Data`, `Operation.Variables`, an `OperationName`, and a response parsed from an okio `BufferedSource`. The fully qualified marshaller and mapper return types (`internal.d_2`, `internal.l_2`, `internal.k_2`) are equally unclear.

What the code plainly needs can be read from how each name is used. `b_2` is passed as `scalarTypeAdapters`, so it is `ScalarTypeAdapters`. `h_2` is the writer in the variables marshaller, so `InputFieldWriter`. `k_2`, `q_2` and `t_2` are `ResponseFieldMapper`, `ResponseReader` and `ResponseWriter`. `l_2` is the parse source, so `okio.BufferedSource`. `a0_2` wraps `Data`, so `Response`. `u_2`, `v_2`, `x_2`, `y_2` are `Operation.Data`, `Operation.Variables`, `OperationName` and `Query`. `m_2`, `i_2` and `d_2` are `OperationRequestBodyComposer`, `SimpleOperationResponseParser` and `QueryDocumentMinifier`. `e0_2` and `d0_2` become `ResponseField` and `ResponseField.CustomTypeField`.

I will point each import at its real type with an `as` alias that keeps the existing local name. I could rename every use to the real class name instead, but aliasing leaves the body largely untouched. It also matches what GetMyOffersCountQuery and GetVoucherQuery do with the same aliases for the names they share, so the generated queries stay uniform. The exceptions are the spots that spell out fully qualified names: the two marshaller types become `InputFieldMarshaller` and `ResponseFieldMarshaller`, and every `Mapper()` return type becomes `ResponseFieldMapper<...>`. The member calls need their real names too: `compose`, `parse`, `minify`, and `ScalarTypeAdapters.DEFAULT` in the three default overloads.

Some things I'm not touching here and still need a look. `m5.p_2` stays imported, and `p_2.o`/`p_2.j` still build `RESPONSE_FIELDS`. Writer calls like `writer.c`, `writer.I`, `writer.K`, `writer.E` keep their short names. The `ByteString` parse overload still goes through `androidx.compose.runtime.k_2.v`, and GetVoucherQuery has the same `k_2.v` call. Whether those resolve correctly needs to be checked across the project, probably in a follow-up. The CustomType.ID cast on field 1 of VirtualArticleVoucherDatum must keep working against the real `ResponseWriter`.

The other generated queries get the same treatment. GetCipsQuery is Java, so it imports the real class names directly. The Kotlin ones use the aliases. Anything else that depended on the unclear packages probably breaks the same way, so a project-wide build is the first check.

A test should first confirm the class compiles against the Apollo runtime. Then `composeRequestBody()` with no arguments should produce a body that contains the query document and no persisted-query hash, matching the `false, true` defaults. `QUERY_DOCUMENT` should be the minified form of the getVirtualArticlesForVoucher text with `$id: Int!`, and `name().name()` should return "getVirtualArticlesForVoucher". Parsing a sample response should yield `Data` whose `virtualArticleVoucherData` entries carry `idArticle` and a `Price` with `price` and `priceTax`. The `ByteString` and `BufferedSource` parse paths should agree.